The StartApp test grabs the Robolectric application itself and hardcodes the IMEI string "356938035643809" inline. The application context and the device identity should come from one shared place, so that other tests use the same phone setup and it cannot drift between them.

Right now start() calls RuntimeEnvironment.getApplication() to get a Context. It casts that context's TELEPHONY_SERVICE to TelephonyManager and sets a literal IMEI on the shadow. Then it builds FirstScreen and follows the next started activity. The literal and the way the application is reached live only in this test. Any other test that needs the same phone would copy them, and the copies could drift. There is probably already a Host helper that owns both. I want to use its Host.app() and Host.IMEI rather than keep a local variable or a private constant in this class.

Once the local Context variable and the RuntimeEnvironment import are gone, the rest of the activity flow stays as it is. I still need to check that Host.app() returns the same Robolectric application instance, so that the shadowed TelephonyManager is the one FirstScreen reads. I also need to check that Host.IMEI holds the same value. The test should still show that FirstScreen sees the set device ID and starts the expected next screen.